When I open price alerts from the buy screen's menu and add an alert there, the list I return to does not show it. The list should show the alerts for that screen's currency, so an alert added from it should appear right away.

Right now, when an alert response arrives, `DispatchFunction` splits the pair (for example "btc_jpy") on the underscore and passes both parts through `toUpperCaseUs`. The list opened from the buy screen is filtered by that screen's currency, which is probably the lowercase form used in the pair. So a new alert is stored as "BTC" and never matches, and the list stays empty. The fix I want is to normalise both parts with `toLowerCaseUs` so they keep the pair's own casing. The other option would be to uppercase the screen's currency wherever the list filters, but that probably touches more call sites. A pair with no underscore still throws on `get(1)`; that is outside this task.

Some tests have to follow. `PriceAlertJobTest` now expects the symbol text to be "btc". Its tests open the list through the settings row instead of going to the chart tab and navigating. The buy test should pin the new behaviour: open price alerts from the buy toolbar and tap add. Wait for the current rate to load, set the target to 20000000 and tap the add button. Then check that the list returns with exactly one row.